Hint panes in the header drag area get their position set from a background thread. The coordinates are computed off the visual thread, but setLayoutX and setLayoutY are then also called there, on nodes that may already be on screen. JavaFX expects live nodes to change only on its own thread. Positioning should still be computed in the background, but the actual placement must happen on the visual thread.

Right now showHintPaneAsSafe queues a RunnableAsSafe as an updateHintPaneCoordinates event. When the visual updater runs it, off the visual thread, it asks the HintPane for coordinates via determineCoordinates(button, true). On that same background thread it sets layoutX, and sets layoutY 1 px lower with EXTRA_SPACE_BETWEEN_HINT_ARROW_AND_BUTTON. Mutating a shown node from outside the FX thread can corrupt layout or throw. I keep the computation where it is, since the runnable is meant to run off the visual thread and determineCoordinates may be costly. Only the two setters move, into a getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting block. I use the waiting form and not a fire-and-forget one, so the event is only complete once the pane has actually moved. The next queued coordinate update then cannot overtake it. showDialogPanel still does not wait for any of this, and the javadoc should say where each step happens.

The same pattern probably appears in other header panes that position hint or information panes, and they should get the same treatment. A test should check that the layout setters run on the FX thread and that the Y offset is unchanged.